The hand-written data binding base classes refer to an unclear type, android.databinding.e, and call an unclear method, b(...), instead of the data binding library's public API. They should use the library's DataBindingComponent type and its real method for registering an included binding, so they build against the library and read clearly.

Today the constructor of AbstractRecyclerBinding2 takes an android.databinding.e as its binding component and passes it to the ViewDataBinding super constructor. It then assigns the included ItemBaseBinding to binder and hands that field to b(...). The comment explains why the order matters: the call receives the field's value, so the field must be set first. Neither e nor b says what it is. I want the parameter typed as android.databinding.DataBindingComponent, and setContainedBinding(this.binder) in place of b. I keep the fully qualified type name rather than adding an import, because the sibling abstract bindings write it the same way. The assignment has to stay ahead of the call, and the comment should name the new method.

The same rename goes through every sibling base class, and ListLoadingBinding's call on learnMore changes the same way. Subclasses that call these constructors probably need a look to confirm they pass a DataBindingComponent. A test should check that the project compiles, and that building the binding registers the included binder as contained, so that pending bindings on the parent reach the included one.